When a dragged card is released somewhere it can't legally go, it should be back in its original spot as soon as the finger lifts, not after a delay. The drag-and-return test should check this without waiting out a fixed pause.

Right now the test drags the card at cardPos(20) three field rows down and releases it. It then asserts that the node at the card's old position is no longer the card, calls idle(600), and only then asserts the card is back. That only works if the card lingers away from its slot after release. It also ties the test to how long the return takes. Once the app puts the card back at once on release, the first assertion fails, because the card is already home.

I still need to check which other files change so the card settles back by the time the drag helper's short idle(20) after ACTION_UP finishes. To keep proving that the card really moved during the drag, I'll record hit(from) in drag() just before ACTION_UP, while the finger is still down, and store it in an underStart field. The test then asserts assertNotSame(node, underStart), so the card was lifted away mid-drag. It drops the 600 ms wait and asserts assertSame(node, hit(card)) straight after release. The later drag to the waste pile can reuse the same helper unchanged.